Elsewhere in the book city there are "more" entries that should open a specific classify tab. Today nothing carries such a request to the book city fragment, so the user cannot be taken to that category page. Tapping "more" should switch the book city straight to the matching classify tab.

BookCityFragment already listens on EventBus. Its handlePlacedTheTopEvent relays a "scroll to top" request to the current child page. It also implements ISwitchTab, and switchTab takes an id and a boolean. The fragment holds mClassifyList, the ClassifyBean entries behind the pager tabs. The "more" buttons probably live in child fragments or adapters with no reference to this parent, so an event fits the pattern the class already uses. I will add a small event carrying an index, plus a MAIN-thread subscriber that calls switchTab(mClassifyList.get(index).id, true). The sender knows its position, but the tab switch works by classify id, so mapping index to id in the fragment keeps the sender simple.

The index may be stale or out of range, for example before the classify list loads. So I will only act when it is at least 0 and below mClassifyList.size(). I still need to check that mClassifyList is never null at that point. The "more" click sites also need to post the event. A test should check that a valid index switches to that item's id and that negative or too-large indexes do nothing.